The adapter overloads that call our composables with an explicit composer parameter are typed against an opaque composer type and pull their `call` helper from an unclearly named package. They should take the standard Compose `Composer` instead, so callers and readers can see plainly what they accept.

Today the second `RelatedNotesSection` overload, the one that ActionLambda kind 1 uses, takes `composer: e0.s_2`. It forwards to the real composable through `composer.call`, which is imported from `e0.call`. The same pattern appears in DetailScreen, ReminderDialogs, FilterChips, D_2 and the checklist helpers. Some of them, such as `ReminderOption`, already receive a `runtime.Composer` and then cast it to `e0.s_2` before calling. I want every one of these signatures to take `androidx.compose.runtime.Composer` and import `call` from `compose` instead. That removes the odd type from the public surface and makes the casts unnecessary.

I am changing only the composer parameter's type and the import here. The other types in these signatures, such as `V4.c_2`, stay as they are, and so does the body `composer.call { RelatedNotesSection(app, noteId, expanded) { onOpen(it) } }`. The files listed above have to move together, and `compose.call` must probably accept a `Composer` receiver, which I still need to confirm. A test should check that invoking this overload with a real composer renders the same section and still forwards the opened note to `onOpen`.